The signature field crashes when tapped under normal rights if no signature listener has been set, when it should just do nothing. Also, clearing the image, or loading an empty key, can leave a Glide request in flight that later writes a stale image back into the field. Both should stop happening.

The click handler calls signatureListener.onSignature() whenever fieldRight is FieldRight.NORMAL. It never checks whether a listener was attached, so a tap on a field nobody wired up throws a NullPointerException. I add a null check next to the rights check, so the tap becomes a no-op, much like the READ_ONLY, CENSORED and HIDDEN cases.

The image problem is in clearImage and the empty-key branch of loadImage. Both null the drawable on ivImage directly, but a Glide load started earlier may still be pending and then set its result on the view, bringing back an image the user just cleared. Calling Glide.with(getContext()).clear(ivImage) before nulling the drawable cancels that request. I prefer this to adding my own tracking flag because Glide already ties the request to the view. Tests should cover a tap with no listener under NORMAL, and a clear or empty-key load while a request is pending, where ivImage should stay empty.